No-argument callbacks here are typed with a project-specific interface, `CleanupCallback`, even though most of them have nothing to do with cleanup. This layout and menu lambda dispatcher casts captured values and pair elements to that interface. Many of those values, such as placement offset providers, predicates and menu callbacks, are probably ordinary Kotlin zero-argument lambdas, so the casts risk failing and the name misleads readers. The dispatcher should accept the standard Kotlin zero-argument function type wherever it takes a no-argument callback, and behave exactly as before.

`LambdaCallback` switches on `caseIndex`, and several branches treat captured objects as no-argument callbacks. Case 10 reads a predicate from `PredicateHolder` and passes it to `ListFilter.select`. It then walks the resulting pairs and places each placeable at the `packedValue` of the `IntOffset` returned by the pair's second element, or at 0L when that element is null. A later branch does the same for a deferred list. Case 16 invokes `capturedFirst` and then consults an optional `Supplier` to decide whether the menu closes. Every one of these sites except the predicate casts to `CleanupCallback` and calls `invoke()`. If the objects that arrive are probably plain Kotlin lambdas, those casts would throw. The interface name also describes none of these uses.

Keeping the custom interface and adapting every caller to it would only add glue. The standard type is what Compose and Kotlin code produce, and it already has `invoke()`. So I am switching this file and the implementing classes to `Function0` together. That includes `ModifierNodeUpdater`, `ValueSupplier`, `ClickHandler`, `ProviderFactory`, `DefaultValueFactory` and `ProviderKeyHolder`, along with the fields in `TextFieldLambda2` and `DualModeLambda`. Where a class overrode `get()`, it now overrides `invoke()`. Here, only the import, the local variable types and the casts change. The null check on the offset provider and the 0L fallback stay as they are, and so does the order in case 16, where the captured callback runs before the supplier is checked.

Some of the types involved live elsewhere, and I still need to check them. `PredicateHolder.predicate` has to be declared as `Function0<Boolean>`, and `ListFilter.select` has to accept that type. Otherwise case 10 won't compile. Whoever builds the pairs for both placement branches also needs a look. Tests should cover four things. Case 10 should place each placeable at the offset its provider returns. A null provider should place at 0L. A null result from `select` should place nothing. Case 16 should always invoke the captured callback before the supplier decides whether to close.